On the sticker/collage canvas, the "add" buttons are drawn on top of everything, including photos and stickers. Once a user drags a photo over a button's spot, the button still shows through it, and a touch that starts there presses the button instead of picking up the photo. Photos lying over a button therefore cannot be grabbed. The buttons should sit beneath the user's items, both in free-flow layout and in fixed-frame mode. A button should respond only where no photo or sticker covers it, so that items always win the touch.

Right now onDraw paints the texture when not fixed, then drawItems(canvas, false). In fixed mode it then paints the scaled frame and its texture, then drawItems(canvas, true), the drawings and the current path. Only at the very end does it loop over mButtonShown and draw mButtonImage, unless isSaveClicked is set. That last placement is why buttons cover items. On touch, ACTION_DOWN sets mPressedButton from buttonAt alone. So a button claims the gesture even where an item lies over it, and multiTouchController never sees it.

I'll move the button painting into its own drawButtons method and call it at a different point for each mode. In free flow I call it right after the texture, before any items, so everything lands on top. In fixed mode I call it after the frame and its texture are painted, so the buttons stay visible over the frame and are probably still under the items of the second drawItems pass. I still need to confirm exactly what the boolean passed to drawItems selects. For touches, I reuse the existing hit test: the sticker-then-photo, top-down search in getDraggableObjectAtPoint moves into a private itemAt(x, y). getDraggableObjectAtPoint then just delegates to it, so its behaviour doesn't change. ACTION_DOWN then takes buttonAt only when itemAt returns null and otherwise sets -1. This keeps one definition of "what's under the finger" instead of a second copy.

The isSaveClicked guard moves along with the painting, so saved output still has no buttons. A test should check two things. First, a down-up over a button with no item on it still fires the button. Second, the same gesture where a photo or sticker overlaps the button goes to the multitouch controller and moves the item. I should also check in fixed mode whether a photo behind the frame at a button's spot keeps the button from being pressed.